The four-by-four, four-by-two and four-by-two GBC widget providers each do a separate initialization step on every update and build each widget's layout inline. Each widget should still get a fresh view of its own, created the same way everywhere, without that extra startup work.

Right now onUpdate sets mContext, calls init(context), and then, for each appWidgetId, builds a new RemoteViews from the package name and getLayoutId() before handing it to updateFourByFourWidget. The per-widget view matters: as the comment says, it keeps a widget without a stored url from being pushed fields written for the widget before it. I should check exactly what init does. Since every widget already gets its own view, it is probably setting up shared state that this path no longer needs, and it runs on every update.

I'll drop the init call and create each view through getWidgetView(context). That puts the "new view for this layout" logic in one place, so it can't drift from what other code paths use. Each loop iteration must still get a new instance, never a cached one, or the cross-widget leak comes back. I still need to check that nothing in updateFourByFourWidget relies on state that init set up. WidgetProviderFourByTwo and WidgetProviderFourByTwo_GBC get the same treatment. A test should update two widget IDs, only one of which has a stored url, and assert that the second receives none of the first's fields.